Every SDK server call (init, order creation, gift exchange, login, Google Play purchase confirmation) goes through a different request helper. Each has its own listener shape and its own reading of the "status" field. Login callers even subclass the account request class just to be able to send. I want one request class that any caller can use directly and that hands back the already-parsed JSON answer, so that success and failure are handled the same way everywhere.

Today LTBaseAccountNet parses the response into a JSONObject and reads "errorDesc" and "status". If the parse throws, it returns false before either listener is called. When status is "1" it calls onSuccess, but it passes the raw string, not the parsed object. Anything else goes to onFail(code, message). The class has no public way to send, so LTAccountLogin keeps a private LoginNet subclass only to expose startTask. It also parses the string a second time and has to handle a JSONException that the base class has already ruled out. Meanwhile LTBaseSDK uses LTBaseSDKNet with an OnNetListener that takes a JSONObject and an onFail(int), and the Google Play charging code has its own LTNetBase subclass that checks status by hand.

I am making this class the single entry point. I add a public post(url, json) that wraps startTask. As I read LTNetBase, the answer probably reaches the listener on the main thread, but that still needs a check. I also change onSuccess to take the JSONObject that is already parsed. To do that, jsonObj has to be declared before the try. Because the catch returns, the compiler still treats it as definitely assigned. This is better than keeping two listener styles: callers lose their duplicate parsing, and the status rule lives in one place.

Each caller has to move over. LTBaseSDK needs the new listener, onFail(int, String), and a URL built by concatenation. LTAccountLogin can drop LoginNet. The Google Play confirm code becomes a listener as well.

A test should pin down three things: status "1" delivers the parsed object, any other status reaches onFail with the errorDesc text, and malformed data never reaches onSuccess.